When a KakaoTalk link share fails inside the SDK, for example because the KakaoTalk app is not installed, the exception is only printed and no share result event is ever posted. Callers waiting on that eventId never learn the share failed. Any SDK failure should report a failed result instead.

In shareLinkWithSDK, the success path builds an AirShareTargetShareResultEvent for the eventId and posts it on the default EventBus. The catch block only calls printStackTrace, so any SDK exception ends the flow silently. Listeners keyed on the eventId probably hang or time out. The method's own javadoc says as much: no result event is posted on exception. I want the catch to post an AirShareTargetShareResultEvent for the same eventId with an error code set, using -9999 as a generic failure value. I'll keep the stack trace print for debugging and update the javadoc to match. Posting from the catch keeps the one-event-per-eventId contract without touching the SDK call itself.

A test should pin this down under Robolectric. It should run websiteShare with checkActivities(true), so launching the absent KakaoTalk app fails. It should then assert that exactly one result event arrives and that its error code is -9999. That count also guards against double posting. I also need to check whether the success path could throw after posting, which would produce two events.